The navigation router's method names no longer describe what they open, which makes the journey routing hard to read and easy to get wrong. The no-argument "loyalty" getter actually builds the GarteVia screen, while the thank-you screens, which are built on LoyaltyMainFragment, go by a different name. Activity launches mix "open…" and other verb styles, and the personal-treatment/support getter's name matches neither its screen nor its menu entry. I want the router and its callers renamed so each name says what it shows, with every menu, tray and thank-you code still landing on exactly the same screen as today.

The journey navigator turns menu codes into either a returned BaseFragment or a side-effecting launch through the navigator. Today GB_CONTROL returns getLoyaltyFragment(), and in NavigationImpl that no-argument method builds GarteViaFragment. The thank-you codes call getThankYouFragment with a LoyaltyMainFragment.ThankYouMenu value. The quick-access branch falls back to getPersonalTreatmentFragment(). Activities are started with openLogin, openAddonActivity and openPaymentActivity, next to fragment getters and other calls such as openHome, openRoaming and toAlvoRix. So the verbs do not tell a reader whether a call returns a fragment or starts an activity, and the "loyalty" name points at the wrong screen.

The fix is a rename on the router contract, made in the interface, in NavigationImpl and at every call site together. The no-argument getter that builds GarteViaFragment becomes getSecurityFragment. The name getLoyaltyFragment then goes to the menu-taking thank-you getter, since that one really builds LoyaltyMainFragment tabs. The support getter becomes getSettingsFragment, which in NavigationImpl still returns PTSupportFragment. The quick-access fallback in the navigator switches to that name. I still need to confirm that getPersonalTreatmentFragment and getPtSupportFragment resolve to the same screen in the current router. If they do not, collapsing them onto one name would change where users land. Activity launches move to a to… prefix (toLogin, toAddonActivity, toPaymentActivity), which matches toAlvoRix. I could keep the old names as deprecated delegates, but that would leave two meanings for "loyalty" side by side. A clean rename lets the compiler catch every stale caller.

The subtle part is reusing getLoyaltyFragment. If any caller still calls the old no-argument form, it has to fail to compile rather than quietly pick up a different overload. That means the no-argument getLoyaltyFragment must not survive anywhere on the interface. Wherever the thank-you getter is declared, it must now take the menu under its new name. The same applies to any default-argument variant, since a default could make a bare getLoyaltyFragment() resolve again. I'll grep for both old and new names, including tests and mocks, which often stub these methods by name.

Behaviour has to stay the same. THANK_YOU_CASHBACK still goes through fenveTiaEligibilityUseCase.isEligible(), and when it is eligible the screen is still getSecureNetFragment. The quick-access check keeps calling otpLoginMessageUseCase.show2() and returns no fragment. openMyUsage keeps returning null after launching the addon activity for known plans, and returns MyUsageFragment otherwise. The tray bundles codes keep passing true to the addon launch. The payment branch still calls closeAll for quick-access accounts. Null selected accounts take the same paths they take now.

The same pass tidies NavigationImpl further. The roaming factory calls become createFromServices, createFromDashboard, createFromDeeplink and createFromSettings. DirectDebitAddCardBackToHomeFragment gets descriptive argument names: isDirectDebitActive, isFixedLineAccount and currentCardNumber. These need matching renames in those fragments, and named-argument callers elsewhere must follow. The DI graph that wires NavigationImpl should not need changes beyond what compiles, but it still needs a look.

Tests should pin down the mapping from code to destination, not the names. GB_CONTROL should yield the GarteVia screen. Each thank-you code should yield the loyalty screen with the matching ThankYouMenu tab, and cashback should follow the eligibility flag. The quick-access fallback should yield PTSupportFragment. CONNECT_ACCOUNT_MOBILE, the tray bundle codes and the payment path should each trigger their launch with the same arguments as before. Each roaming section should produce the same fragment variant.